In VideoPlayer's setVolume, the local variable holding 100 minus the requested volume is called tmp, which hides what it means. Readers of the logarithmic volume curve have to work out its role for themselves. Give it a descriptive name. Behaviour must not change.

setVolume takes a 0..100 volume and computes 100 - volume into a float called tmp. tmp is then used only as the guard for whether to take the logarithm. The formula itself still calls Math.log(100-volume) directly, not via the variable. The result fvol goes to mediaPlayer.setVolume for both channels when mediaPlayer is non-null. The name tmp says nothing, even though the value is really how far below full volume we are, the attenuation.

I'm only renaming it to attenuation inside the method. I'm choosing not to also swap Math.log(100-volume) for Math.log(attenuation). That would probably compute the same thing, but a pure rename keeps the change mechanical and leaves the arithmetic exactly as it is. Nothing outside the method refers to the local, so nothing else needs changing. Existing behaviour is the thing to hold steady: 100 should still give full volume, 90 about 0.5, and lower values smaller gains.